The ZDA listener field in GeneralBluetooth is misspelled as onGeZDAListener, unlike its siblings such as onGetGSAListener. Rename it so it matches the setter parameter and the other listener fields, making the class easier to read and search, with no change in behaviour.

The field holding the ZDA callback is named onGeZDAListener, while neighbouring fields such as onGetGGAListener and onGetGSAListener follow the onGetXxxListener pattern. It is used in three places: its declaration, the re-registration block that re-applies stored listeners (it checks for null and then calls setOnGetZDAListener), and setOnGetZDAListener itself. In the setter, the parameter is already called onGetZDAListener, so today the assignment to this.onGeZDAListener is correct but reads oddly. Once the field takes the parameter's name, the explicit "this." becomes what tells the two apart. The setter still only stores the listener when mCommand is non-null, and I am leaving that as it is.

The field is private, so the rename probably affects nothing outside this class. I still want to search the project for the old name, for example in reflection or serialization, before I make the change. No new test is needed beyond checking that a ZDA listener registered before reconnecting is still passed on to mCommand.